The buy/sell screen has three problems. First, option strike prices with a fractional part are shown wrong: the value is cut down to a whole number before formatting, so a strike that should read something like 17500.50 shows as 17500.00. This happens on exchange "2" and on exchange "13". Second, the screen can crash while loading a selected script, when looking up its currency exchange fails. Third, the margin and holdings dialogs can crash if their data arrives after the user has left the screen. Strike prices should show correctly, and these cases should not crash the app.

For option contracts, the company line is built from the expiry, the option type and the strike. The strike is found by dividing the strike price by the decimal locator. Both go through `ObjectUtils.getIntFromString`, so this is integer division and any remainder is lost before `get2DecimalString` or `get4DecimalString` runs. Those helpers then only ever get a whole number, and the decimals they print are always zeros. On exchange "13", which shows four decimals, this is especially misleading.

My fix is to parse the strike price as a double with `getDoubleFromString` and keep the locator as an int, so the division is floating point. I wrap the result in `new BigDecimal(...)` before turning it into a string. A plain double can be printed in scientific notation for some magnitudes, and the formatting helpers may not parse that. I still need to confirm that `getDoubleFromString` exists in ObjectUtils and that `BigDecimal` is imported in this file. One edge case is a zero or unparsable locator. Before, the integer division threw an ArithmeticException. Now the double division gives Infinity, and `new BigDecimal` throws a NumberFormatException on that. Either way the surrounding catch keeps the company text unchanged, which matches the comment's promise. `new BigDecimal(double)` carries the full binary expansion, so it is worth checking that the helpers round it to the right number of places.

When a script is selected, `setCurrencyExchange(selectedScript.getsSymbol())` runs before the try block. If `selectedScript` is null, or the lookup throws, the fragment crashes. The price-tick and disclosed-quantity setup that follows is already inside a try, so I move this call into the same block. A failure then degrades the same way as the other setup steps. The cost is that a failure there also skips the price-tick setup, which seems acceptable.

`showCheckMarginDialog` and `showMyHoldingDialog` build a Dialog from `getActivity()`. They are probably called from network callbacks. If the fragment is detached by then, `getActivity()` returns null and the dialog construction crashes. I return early when `!isAdded()`, since there is nothing to show once the fragment is gone. Tests should check that a strike of 1750050 with a locator of 100 renders as 17500.50, that the four-decimal output is right on exchange "13", that a zero locator leaves the text unchanged, and that both dialog methods do nothing on a detached fragment.